When the "union port types" patch cable option is on, the port-type filter for side 0 is built without grouping. Its OR-joined conditions mix with the conditions that follow, so the query returns wrong cables. Side 0 should group its united port types the same way side 1 already does. Also, when no side-0 port types are given, the patch-range check should not apply the plausi mask to side 0.

In the port-type builder (probably addPtQuery), the first side-0 entry appends SEL_KK_ADD_PT_WHERE. Later entries append SEL_KK_ADD_PT_OR when isUnionPortTypes() is set. The closing ")" after the loop is only added for seite == 1, with the comment saying the parenthesis was opened by inAdd. On side 0 nothing opens a group, so "a or b" with a trailing "and ..." binds wrongly. I make side 0 open the group by turning the leading "where " of SEL_KK_ADD_PT_WHERE into "where (" when union is active. Then I drop the seite == 1 condition so the close applies to both sides. This keeps the constant untouched for the non-union path. It relies on the constant starting with lowercase "where ", which I need to confirm, or replaceFirst silently does nothing and the parentheses go unbalanced.

Separately, when getPtList(0) is empty, I pass 0 instead of getPlausi() as addPrQuery's plausi argument. What a zero mask does inside addPrQuery still needs a look. Tests should check balanced parentheses and the correct result set for side 0 and side 1 with union on and off. They should also cover the empty side-0 list with PR plausi.